Intent extra keys are repeated as raw strings wherever activities pass data to one another. Examples are the map picker's marker latitude, longitude and address, the statistics station, the referral contacts, and the country selector's update and finish-target flags. The sending and receiving sides have to spell each key identically, and nothing checks that they do. A typo or a rename quietly drops the value. For a missing coordinate it even reads back as 0.0. Each key should have one shared definition that every caller uses, so senders and receivers stay in step.

In AddStationSuggestionActivity, the map picker is launched with the previous latitude and longitude under long literal keys. The code then reads latitude, longitude and address back in onActivityResult under the same literals. The only thing tying the two sides together is a comment saying the keys must match. getDoubleExtra falls back to 0.0, so a mismatched key would not fail. It would set the station to coordinates 0,0 and skip the device-location fallback in handleSubmitForm. That is a silent and fairly bad failure for what is only a spelling slip.

I want MapActivity to own its keys as constants, EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_ADDRESS, and both sides here to reference them. The constants should keep the current string values. That way the values on the wire and the behaviour stay exactly as they are now, including the null extras on a first pick and the 0.0 default. I prefer constants on the receiving activity over a shared keys file because each key then lives next to the code that reads it. The same pattern applies elsewhere: StatisticsActivity.ARG_STATION, ReferralsActivity.ARG_CONTACTS, and SelectCountryActivity.ARG_IS_UPDATE and ARG_SHOW_ON_FINISH, used from StationDetailsActivity, ContactsActivity, LoaderActivity and AuthenticationActivity. With the shared constants in place, the comment about keeping keys in sync is no longer needed, so I can drop it.

Those receiving activities probably read their extras with literals too, and I need to check that they switch to the constants as well. Any remaining literal should also match the constant's value exactly. A useful test picks a location in MapActivity and checks that AddStationSuggestionActivity gets the same coordinates and address back. It should also check that a blank address leaves the typed address unchanged.